The bookings tests open the full-screen banner after "received" is tapped but never check what its close button says. It should read the localized "confirm" text in upper case, and the test should fail if it doesn't. Assertion imports should also be tidied.

In MyBookingsTest, after the "received" button is clicked and the menu is paused, the test starts a FullScreenBannerViewController, clicks btn_close and waits for the banner to finish. Nothing checks the button's label, so a wrong or missing caption would go unnoticed. I want to assert, before the click, that the button's text equals Global.keyValue(activity, "confirm") upper-cased. I'm using the key lookup rather than a literal string so the test follows the app's localized value and doesn't break on wording changes. The upper-casing matches how the button is expected to display; I should confirm the banner really shows that key upper-cased and not a different key.

While I'm in the file I'll tidy the imports. assertFalse and assertNotNull seem unused, but I'll check the rest of the file before removing them. In the last test, assertEquals(null, …) on peekNextStartedActivity reads better as assertNull, which means importing assertNull.